The vessel analysis viewer integration still uses the old viewer model and presentation-state API. The viewer model has been restructured so that the vessel model is now reached through the viewer functions' panel model. Annotation layers and groups also have new types and accessors. As a result, this viewer no longer fits the rest of the vessel code. It needs to label vessel views, reuse its existing text annotations and read the selected vessel name through the new structure. The new vessel function panel and its handlers also need a way to get only the viewer's 2D slice views.

Today the viewer reaches its presentation state through getModel().getState().getPresentationState(). It looks up a layer's items with getItemsForLayer, which returns a raw Vector, and casts the first element to GraphicGroup to take getPrimitive(0). When nothing is found, it creates a layer with createGroup(viewport.getModel().getGroup(), annotation, color) and reads the public layer field of the returned AnnotationLayer. The vessel model is reached through getViewer().getViewerModel().getFunctionModel(). The label for the selection listener comes from getCurrentToolState().getText(). The surrounding vessel classes are moving to getMainAccessor().getViewerFunctions().getPanelModel().getVesselModel(), so this class has to follow them.

The presentation-state changes are mostly mechanical, with one exception. Instead of the Vector I get a typed List<AnnotationSet> from getLayersNamed, so the cast on the list element goes away. However, firstGraphic() is not necessarily a TextAnnotation. Rather than casting blindly, I check with instanceof and treat anything else as null. The existing fall-through then creates a fresh text annotation, so a layer holding some other graphic no longer ends in a ClassCastException. Creating the layer uses createLayerGroup(annotation, color), which no longer takes the viewport model's group. I probably need to check that it still attaches to the right group. The layer name now comes from getLayer().getName(), both for addGraphic and for storing it on the selection model.

For the information model, the label entries now go in through restoreState instead of addLabel. This happens in both places: the loop that puts the same label object on every pane, and the corner-label path. Removal stays on removeLabel by text. I should confirm that restoreState keeps additive semantics here and does not replace earlier labels, since the corner-label code expects several labels to coexist.

In valueChanged, the label text now comes from vesselModel.getVesselHolder().getSelectedName(). That matches what addSegmentSeedFromResource already reads. The StringTool.isDefined guard still skips drawing when no vessel is selected. The comment there still talks about "tool state", which is now slightly stale. I chose the selected vessel name rather than keeping a tool-state text because the new panel model exposes the vessel holder, and the other listeners already key off the selected name.

The panel and handlers need the slice views. Every caller could filter getVessels() itself, but I would rather have one method on the viewer. It keeps only the Image2dView panes whose view name starts with "/VesselFinderView/", so the axial, coronal and sagittal finder views are returned and the 3D and analysis panes are not. It returns a new ArrayList each time, so callers cannot alter the viewer's own list. With Vector gone, the imports switch from Vector to ArrayList.

A test should pin down several things. First, getSliceViews returns only 2D panes under the finder prefix, and an empty list when there are none. Second, when the stored layer name matches a layer whose first graphic is a TextAnnotation, the text is updated in place and no second annotation is added. Third, a layer whose first graphic is not text leads to a new layer, and its name is stored on the selection model. Finally, the selection listener labels the views with the selected vessel name and draws nothing when that name is undefined.